The Tapjoy adapter's parameter and local variable names are misleading. Many of them look carried over from other network adapters. The exchange response is called `placementMediationNetwork` in constructors. `show` takes its `AdapterSpec` as `adRequest` and its `AdRequest` as `heyzapParams`. The fetch promise is named `fetchQueue`. `hasExchangeAd` uses `chartboostEverywhereAd` and `vunglePromise`. The Tapjoy listener stubs use `arg0`…`arg3`. Anyone reading or debugging this adapter gets misled about what each value is. I want names that match the types and roles, with no change in behavior.

The adapter is functionally fine, but reading it is a trap. In `hasExchangeAd`, the `AdCriteria` parameter is called `chartboostEverywhereAd`, and the result of `getCachedAd` is stored in `vunglePromise`. That value is an `AdInstance` checked against `PlacementAd`. It has nothing to do with Vungle and it is not a promise. In `fetch`, `fetchQueue` is a `Promise<FetchResult>`, and the listener constructors already call the same value `fetchCallback`. The `PlacementAd`, `InterstitialListener` and `IncentivizedListener` constructors take an `ExchangeAdResponseProgrammatic` named `placementMediationNetwork` and store it in a field called `response`. So the same object carries two names within a few lines.

The most dangerous name is in `PlacementAd.show`. The `AdapterSpec` is called `adRequest` and the actual `AdRequest` is called `heyzapParams`. Someone touching that method could easily pass the wrong one. I'll rename them to `adapterSpec` and `adRequest` so each name matches its type. Before doing so I need to read the body of `show`. Every use of the old `adRequest` must become `adapterSpec`, and every use of `heyzapParams` must become `adRequest`. If I rename in the wrong order, or miss one use, the code still compiles whenever the types happen to line up. It would then quietly read the wrong object. This is the one rename where a mechanical search-and-replace is risky, so I'll do it with the IDE's refactoring tools and then check each reference by hand.

For the constructor parameters, I'll name them `response` to match the field. Inside the constructors, the assignments already use `this.response`, so the shadowing is harmless. The null check and the `getAdImpressionData().forAdUnit(...)` call in the listener constructors will refer to the parameter. That parameter holds the same value as the field, so the behavior is identical. In `fetch`, `fetchQueue` becomes `fetchCallback` everywhere it appears. That covers the not-connected early return, both switch branches that build listeners, the default unsupported-type branch, and the final return. In `hasExchangeAd`, I'll use `adCriteria` and `placementAd`.

The Tapjoy listener stubs `onPurchaseRequest`, `onRewardRequest` and `onVideoError` get descriptive names: `placement`, `request`, `productId`, `itemId`, `quantity` and `statusCode`. Java overriding depends only on the parameter types, so the overrides still match the Tapjoy interfaces. The bodies are stubs, or in `onVideoError` a body that ignores the parameter, so nothing inside them changes. `statusCode` is my best guess at what that int means. The body never reads it, so a wrong guess costs nothing at runtime. Still, I'd like to confirm it against the SDK.

I considered doing more while I'm in here. The default branch in `fetch` notes that VIDEO reaches it even though other methods accept VIDEO. The hard-coded mediation name and adapter version are also duplicated across branches. Both are real issues, but each would change behavior or structure. Mixing either into a rename-only cleanup would make the change harder to review, so I'm leaving them for separate work.

Since nothing behavioral changes, the main check is that the project compiles and the existing adapter tests pass. If there is a test around `show`, it should confirm that the spec and the request still reach the calls they reached before. `hasExchangeAd` should still return true only for a cached `PlacementAd` whose response is non-null. A fetch while Tapjoy is disconnected should still resolve with a CONFIGURATION_ERROR.